Several app tests repeat the same steps. The live-view and playback tests each save a camera, start the app, wait for it to come online and tap it in the device list to open live view. The alarms and playback tests each wait for a camera "connected" with their own slightly different checks. I want these steps shared in one place, so that every test opens and waits for a camera the same way and a fix only has to be made once.

Today `openPlayback` in PlaybackTest and `open` in LiveTest run the same sequence. They call `saveCamera`, launch `InitActivity`, wait for `MainActivity`, wait until `getAvIndex() >= 0`, `performItemClick` on the first child of the `PullToRefreshListView`, then wait for `PreviewActivity`. The only difference is the wait message. AlarmsTest waits per UID for `getChannelCount() > 0` and an empty `getCmdPackages()`. The playback alarm setup waits in one condition for `getDiskCount() > 0`, both push flags and an empty command queue. I'll move the live-view opening and the connection wait into `Host` next to `saveCamera`, and call them from all three tests. `Host` then needs the list, activity and `R` imports. LiveTest can drop its `PullToRefreshListView` import and AlarmsTest its `MyApplication` import. PlaybackTest's imports need a look to see whether anything else still uses them.

The shared connection wait follows the alarms version: channel count plus an empty command queue. For the playback alarm case that means giving up the explicit disk-count check. My assumption is that the disk query is one of the commands the app sends, so an empty queue probably implies it was answered. I still need to check that. The push-flag wait becomes its own step after the camera is connected, which keeps the "pushes left on from earlier runs" guard. The existing live, playback and alarm tests should pass unchanged. The playback alarm trigger in particular must still fire only after this run's connection.